Language checks across the download screens compare `LanguageStore.language` against the bare number 2 to decide whether to show Arabic text. The value's meaning isn't obvious to a reader, and a typo would go unnoticed. These checks should read as "is the language Arabic", with no change in behaviour.

In DownloadTask3, once every file is saved, the success alert picks its message with `LanguageStore.language == 2`. It shows "تم التنزيل بنجاح" in Arabic, otherwise "Download Success". The same bare literal is repeated in DownloadTask, WordMeaningDownloadTask, DownloadStarter, SuraSelector, SuraSelectScreen and probably other files. Nothing says 2 means Arabic, so each site depends on the reader knowing it. I will compare against a named `LanguageStore.ARABIC` constant instead. It must equal 2 exactly, or every Arabic label flips to English. I should check that it is declared as a static final int, so it is a compile-time constant and costs nothing on the handset.

I am not reworking these ternaries into `getString` lookups. The Arabic literals are not in the language table now, and moving them is a larger change than a naming cleanup. Every file that compares against 2 needs the same edit, so I will search for remaining `language == 2` and `language==2` forms, including the spacing variants. A test should set `language` to the Arabic value and assert the Arabic success text, then set it to another value and assert "Download Success".